Strip the "Job N:" numbering from the Javadoc comments on the test methods in HomeListTest and the other screen test classes, and stop calling their contents "jobs". The numbers point to a list that exists nowhere in the code, so readers cannot follow them and they go stale as tests change. Each comment should simply describe what its test checks.

Right now each test method in HomeListTest carries a Javadoc that opens with a label such as "Job 6:" or "Job 9:". The suite continues that numbering, from HomeScreenTest's "Job 1" up through RightMenuTest and back to "Job 19" on HomeScreenTest's menuButton. The class comments use the same word: "The home screen's jobs", "The right-hand menu's jobs", and "The rules the jobs rest on" in RulesTest. Nothing in the code defines these jobs, so the numbers carry no meaning for a reader. They also break whenever a test is added, moved or renamed.

I'll drop the "Job N:" prefix and capitalize the first word of what remains, for example "The footer pages on…" and "A video item goes into the history…". The descriptions themselves stay as they are. I considered renumbering or adding a key that explains the numbers, but either would keep the same upkeep burden. The class-level comments get reworded to "What the home screen does" and "The rules the screens rest on", so the word "jobs" doesn't hang around without its numbers. Only comments change, so no test behavior moves. Running the suite should just confirm that everything still compiles and passes.